Many places decide whether the app runs against the local override environment, and each one reads and compares the raw "calvator.environment" system property itself, DNS resolution included. I want one shared check so every component agrees on the environment and future changes happen once.

Right now resolveAddresses in DnsResolver compares System.getProperty("calvator.environment") with "override" on every call. In override mode it returns only the loopback address. Otherwise it replaces the default dnsjava resolver and looks the host up. The same inline comparison appears in DnsClientFactory, the S3 and EU block API URLs, the token verifier, the Velnotec configuration and RecoveryEnvironment. AppConfigs already reads the property once into BUILD_ENV, with "production" as the default, so the natural fix is a small static predicate there that all of these call. It needs @JvmStatic so the Java token verifier can use it too.

One behaviour shifts. BUILD_ENV is fixed when AppConfigs initialises, so DnsResolver no longer sees the property change at runtime. The property therefore has to be set before AppConfigs loads. An unset property still counts as not override. A test should pin down that resolveAddresses returns only the loopback address when the property is "override", and goes through the normal lookup otherwise.